In the follow list, a failed page load is effectively skipped. After an error, the next load-more requests the page after the one that failed, so those items never appear. Responses from a request that is no longer current, for example one that finishes after a refresh, can also be applied to the wrong list. Retrying a failed page should fetch that same page again, and stale responses should be ignored.

Right now `loadPage` increments `page` before it sends the request. If the request fails, the error branch only toggles `firstPageError` or `loadMoreError`, and `page` stays advanced. The next call increments it again, so the failed page is silently skipped. The comment above `page++` even describes this behaviour. Both callbacks also read the shared `page` field when they decide between first-page and later-page handling. Any refresh or other call that changes `page` while a request is in flight therefore makes an old response act on the wrong page.

I'll capture `requestPage = page` right after the increment and use it in both callbacks. If `requestPage != page` when a callback runs, the response is stale and I return early. In the success path I still call `dismissDialog()` before that check. On error I decrement `page` so that a retry asks for the same page, and I choose the first-page or load-more error signal by `requestPage`. The success branch also uses `requestPage == 1` to decide whether to clear the list. I considered decrementing without the staleness guard, but then a late failure could roll back a page that a refresh has already reset. The comment needs updating to match.

Tests should check three things. After a failed load-more, the next call requests the same page number. A failure on page 1 leaves `page` so that the next request is page 1 again. A response that arrives after `page` has changed leaves the list and both error flags untouched.